The splash screen and the usage statistics code are hard to read because several names say something other than what they hold. A variable named after a user id actually holds the whole user data object. The progress value is called a "step" although it is the new progress. The statistics field that records when the app went to the background is named as if it were a deadline. The reporting-interval setter and a runtime counter carry an unexplained "2" suffix. The names should describe what the values are, with no change in behaviour, so future edits are less error-prone.

In the splash activity's progress tick, the local `step` is not an increment. It is the next progress value: 5 or 4 is added while `this.progress <= 80`, then 1. That value is stored, compared against 100 and passed to `progressBar.setProgress`. Calling it `nextProgress` makes that plain. In `showUserId`, the value from `AdSwitchConfig.instance.getUserData()` is an `AppConfigBean.UserDataBean`, and only `getUid()` is the id, so `userId` becomes `userData`. `onAdError` uses the fully qualified `android.util.Log`. I'll shorten it to `Log`, but first I need to confirm the file imports `android.util.Log` and no other `Log` class that would shadow it.

In `Statistics`, `reportDeadline` is set to `stopTime` when the app goes to the background. On the next foreground start it is subtracted from `lastTimestamp` to get the background time, so it is a timestamp of backgrounding, not a deadline. `backgroundedAt` says that. The existing comment about the first launch, where the field is 0 and the threshold is always exceeded, gets the same wording. `runtime2` becomes `reportRuntime`, its debug log text follows, and the test's reset helper is renamed to match. The `if (x != null) x?.cancel()` pairs in `cancelRewardTimer` and `cancelReportTimer` collapse to plain safe calls. The redundant `this@Statistics.` qualifiers on `needReport` go as well. None of this changes behaviour.

The `setConfig2` setter becomes `setConfig`. Before renaming I need to check that `Statistics` has no other `setConfig`, such as an accessor for the private `config` property, that would clash or change overload resolution. I also need to update every caller, not just the splash activity. I'm renaming rather than adding an alias, because keeping both names would leave the same confusion in place.

Because this is purely a rename and cleanup, the existing tests are what should pin it down. `refusesReportingIntervalsUnderTenSeconds` should still show that an interval of 10 is accepted and a later 9 is ignored, through the renamed setter. The runtime reset in `setUp` must keep clearing the same counter. Foreground and background timing tests should pass unchanged, since only the field name for the backgrounding time changes.